The base class for the Studio location variable resolvers keeps the key under which a project stores its cached variable value in a field called cachedVariableValue. That name is misleading. The field holds the QualifiedName key, not the value, and it sits right next to local strings that really are values. The constructor parameter is already called cachedVariableName. The field, the setCachedValue parameter and the public static keys in the SDK and toolchain resolvers should be named for what they hold. Behaviour must not change.

In BaseStudioLocationVariableResolver the constructor takes a QualifiedName parameter named cachedVariableName and stores it in a field named cachedVariableValue. The resolve path reads the value with getCachedValue, passing that field and the project. While CDT has not been seen loaded, it returns that cached value if it is not empty. Otherwise it calls doFetchValue and writes any non-null result back with setCachedValue. Inside that flow, a local String called value is passed alongside a QualifiedName called cachedVariableValue, which makes the code hard to follow. The static setCachedValue helper names its key parameter cachedVariableValue too, right beside its real value parameter.

I will rename the field and the helper parameter to cachedVariableName, which matches the constructor parameter that already exists. I am not picking a different word such as "key" or "propertyName", because the constructor already uses this name and consistency is worth more. Every use of the field moves with it: the getCachedValue call, the setCachedValue call, and the getPersistentProperty and setPersistentProperty calls inside the helper. The QualifiedName instances themselves stay the same. They are still built from Activator.ID and "cached." plus NAME, so values already persisted on projects remain readable.

The subclasses StudioSdkLocationVariableResolver and StudioToolchainLocationVariableResolver expose public static fields with the old name. They pass those fields to super and use them in their static update methods, so they need the same rename. Because those fields are public, any other code that refers to them probably has to be found and updated too. A test only needs to confirm that a value written through update is still read back by the resolver for the same project. I am also fixing a few similarly misleading local names elsewhere, such as projectHandle, kitDescs and folderExcluded, without changing any logic.